The asset-selection dialogs and other wallet screens call text-styling and utility helpers through short, opaque names like ej1.a. Nobody reading the dialog can tell what the call does to the address text. Callers should use descriptive names so the intent is obvious and maintenance is easier.

In VaultSelectAssetDialogFragment the address text is set to 14f and then passed, with the context, to ej1.a before the remark and back button are wired up. From the name alone I can't tell what ej1.a does. Other screens use the same helper on an address field and on a name input. EditWalletNameDialogFragment calls ej1.a on its input at setup and ej1.d once text is entered. That suggests the first applies the empty or hint styling and the second the normal text styling. So I'm calling them applyHintStyle and applyTextStyle on TextStyleUtils. I'll check the helper's body to make sure that reading holds.

This is a rename only, so each call keeps its arguments, its order and its behaviour. A wrapper next to the old name would leave two names for one thing, so I'm renaming at the source and updating every caller together. That covers PublicSelectAssetDialogFragment, EditWalletNameDialogFragment and WalletFragment, along with the keyboard, image-loading and other helpers those screens use. A build plus a quick check that the address text still looks the same is enough.